Paginated lists across the app (withdrawals, favorites, invites, coupons, info, event and kind lists) each pass a bare literal 1 as the starting page on first load and on pull-to-refresh. The first-page index should be defined in one shared place, so the convention is clear and can't drift between screens.

In WithdrawListActivity, initData shows the loading dialog and calls loadWithDrawData(1). onRefresh also calls loadWithDrawData(1). Only the comments say that pages start at 1. The same literal appears in many other list screens, so the one-based page convention lives nowhere in code. If the backend ever became zero-based, every call site would have to be found by hand. I'll reference a named first-page value in the existing GlobalConstant class under a PageConstant grouping. That fits better than a private constant per activity, which would just scatter the value again. The constant probably still needs to be declared there as 1.

Behaviour must not change. Both calls should still request the same page as before, and load-more paging in this file stays as it is. A simple test should confirm that initial load and refresh both request page 1. Every sibling screen already has the same substitution and import.